The fault statistics pages decide which cities a user sees from a hand-kept list that maps region ids to statistics area ids, held in the setting wos_region_to_area. Whenever a city is missing from or wrong in that list, its users see every city, or the wrong one. Users of a single city should see only their own city, plus the total row. The mapping should follow the areas the app already knows about, not a separate list.

Today FaultBaseFragment fills regionToArea in onAttach by splitting each "regionId:areaId" item of R.array.wos_region_to_area. Area "2513", or no mapping at all, means all cities. So a region left out of that array quietly falls back to every city. The statistics areas are really the EOMS areas in the mobile_eoms_area table, and a region and an area with the same name are the same city. So I'll read areaId and areaName from that table and turn each name into a region id with RegionMappingUtils.getRegionId, skipping names it can't map. That keeps one source of truth instead of a second hand-kept list. I also no longer need the R import or the array.

The table may not exist yet, for example before the first sync. The query is wrapped in a try, a catch that logs the failure, and a finally that closes the cursor and the database. The map just stays empty and all cities show. The test pins the behaviour down: it inserts area 251301 named 贵阳, sets the regionInfo to 贵阳, and expects exactly two rows, 贵阳 and a 总计 row with 30.